The self-care app's application class does not build. Several logging calls use names that the logging libraries do not offer, and two helper imports point at a package where those helpers no longer live. Even once it builds, starting the app under Robolectric fails, because the Facebook SDK is never set up there before app events are activated. That blocks the new in-process backend tests for the help centre and the profile tabs. Screens also need one app-wide place to send screen views and events to the app-events log.

Today onCreate initialises preferences, the context holder, the logger and Firebase, then calls AppEventsLogger.activateApp and tries to build fbEventsLogger from AppEventsLogger.newLogger. A few calls use names whose meaning is unclear: Logger.c, Timber.a, and .b(1) and .c(5) on the PrettyFormatStrategy builder. None of these match the public API of Orhanobut Logger or Timber. I am replacing them with what they clearly mean: Logger.e for the NullPointerException branch, Timber.d for the start-up line, and methodCount(1) and methodOffset(5). The imports for AppPreferences and FirebaseManager must move from managers to hd, where the new FirebaseManager now lives and where the tests import AppPreferences. ContextHolder stays in managers.

The Robolectric failure comes from activateApp running before the Facebook SDK is initialised. On a device the SDK's own start-up provider handles that, but under Robolectric it probably never runs. I could guard activateApp or make it conditional on the environment. I would rather call the deprecated FacebookSdk.sdkInitialize(this) right before it, suppressing the deprecation warning and leaving a comment that explains why. That gives the same order of events on devices and in tests, with no branch for tests. Initialising twice on a device should be harmless, but it is worth a quick check.

For event logging, I don't want screens reading the companion's fbEventsLogger directly. So the application will expose trackScreen and logEvent, both taking a name and a Bundle and forwarding to fbEventsLogger.logEvent. Fragments also need to reach the application without a Context cast, so onCreate stores this in a private lateinit in the companion, set first thing after super.onCreate(), and a @JvmStatic instance() returns it for Java callers. Setting it that early means anything triggered later in onCreate already sees it. Callers of the old managers.FirebaseManager and managers.AppPreferences elsewhere still need a look so they compile against the hd versions.

Tests should pin down that an activity such as AyudaV2Activity builds and starts under Robolectric without the Facebook SDK throwing. They should check that instance() returns the running application. They should also check that trackScreen and logEvent pass their name and bundle through to the app-events logger.